When the CSV writer's `write` or `writeLine` fails partway through, the file it opened is never closed. The failure might be an encoding name the JVM does not support, an I/O error while writing, or a malformed row such as a null or empty `String[]`. The handle stays held until garbage collection. On some platforms that blocks deleting or rewriting the file, and repeated failures pile up open descriptors. Both methods should release the file in every case, whether they finish normally or throw. Successful output and the existing logging of wrongly typed entries should stay as they are.

Both methods open a `FileOutputStream` first. Around it they build an `OutputStreamWriter` with `getEncoding()` and a `BufferedWriter`, and then loop over the list. Each iteration only catches `ClassCastException`, logs it and moves on. After the loop they close `bw`, `bos` and `fos` in that order. Any other exception skips those closes entirely, and there are several. The `OutputStreamWriter` constructor throws `UnsupportedEncodingException` for a bad encoding name. `bw.write` or `newLine` can throw `IOException`. In `write`, a null element passes the cast but fails on `line.length`, and an empty array makes `line[length - 1]` read index -1. In each case the open `FileOutputStream` leaks.

I'll wrap everything after the stream is opened in a try, with a finally that calls `fos.close()`. The normal path still closes `bw` and `bos` inside the try, so buffered data is flushed exactly as now. The later close of `fos` in the finally is then a second close on an already closed stream. I expect that to be harmless for a `FileOutputStream`, but it is worth confirming. I won't put `bw.close()` in the finally instead. `bw` may never have been built if the encoding lookup failed. Closing it also flushes, which can throw and hide the original exception. Closing the underlying `FileOutputStream` is the one thing that actually releases the file. On an error path, unflushed buffered content is lost, but the method is already failing, so that is acceptable.

The per-row `ClassCastException` handling and its log messages stay as they are, and so do the method signatures, which still declare `IOException`. Other exceptions are not swallowed. They still reach the caller, and the only difference is that the file is closed first. Other writers in the project that open streams the same way probably deserve the same treatment, but that still needs a look.

A test should pin down several things. A normal `write` and `writeLine` still produce the same content, with separators and line endings intact. An unsupported encoding makes the call throw while leaving the file closed. A list holding a null `String[]` or an empty array in `write` makes the call throw, after which the target file can be deleted or reopened for writing. A wrongly typed element is still logged and skipped without aborting the rest of the output.